Non-null parameter checks across the codebase call the unclear helper `fw.c_2.i`. Readers cannot tell what it does or where its failure comes from. These checks should use the standard Kotlin runtime null-check so intent is obvious and behaviour matches the usual Kotlin convention.

In SeriesApiSerializer, the decode method `c` and the encode method `d` guard their arguments with `fw.c_2.i(arg, "name")`. It is called on the decoder, on the encoder and on the cast SeriesApi value. The name says nothing. The same call appears in many small action, state and lambda classes. I want these to read as the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the conventional Kotlin parameter null-check, and the project already depends on the Kotlin runtime (Lambda and Function1 are used elsewhere). So I import Intrinsics and swap each call, keeping the same argument and the same name string.

This is a mechanical replacement across many files, not a rewrite of serializer logic. The descriptor handling and the `beginStructure` calls stay as they are. I should still check whether `fw.c_2.i` does anything beyond a null check before dropping it, such as its exception type or message format. Some comments, like the one in HttpLink, still name `fw.c_2.i` and need updating. A test should pass null as encoder, decoder or value and confirm a NullPointerException-style failure that names the parameter. A round trip of a non-null SeriesApi should behave as before.